When a user removes parent associations from an object on its Parents page, the notification afterwards still says the objects were associated. It should report that they were disassociated, with the count of parents removed, so users are not misled about what happened.

In this disassociation method, repositoryService.removeAssociationsFromSet is called with the setId, the parents list and the childId. After that, the method queues an on-load notification through RenderScriptVariablesUtil using the "com.alert.objects.associated" key and the "/Alerts/Objects Associated" fallback path. It looks like this was copied from the associate method and never adjusted. The count argument, parents.size(), is correct. Only the message identity is wrong. I'll switch to the "com.alert.objects.disassociated" key and the "/Alerts/Objects Disassociated" path, and leave the count argument and the call shape as they are. I still need to check that the resource bundle and the alerts folder define that key and path, or the page will render a missing message.

An integration test should go through the Parents page: create two entities, associate one as parent of the other, then disassociate it. The response should contain a message div reading "1 objects were disassociated.", which pins down both the new key and the count placeholder.